In the edit drug order list, rows that scroll off screen and get reused show state from items they no longer belong to. A "stock shortage" hint shown for one drug can stay visible on another row whose quantity is within stock. Typing a quantity in a reused row can fire stock checks for earlier items as well as the current one. Attribute and activity tags from a previous item stay on a row whose item has none. Each row should reflect only its own drug's stock, quantity and tags, however far the user scrolls.

In the drug row bind of EditDrugOrderAdapter, when bean.stock is not "-1", the stock count is shown. The quantity text already in the view is then compared against stock, and tvStockShortage may be turned on. Nothing in that branch turns the shortage view off, and only the "-1" branch hides it. So a recycled holder keeps whatever shortage state the last bean left. I'll set tvStockShortage to GONE at the top of that branch, before the comparison, so it only reappears when this bean actually runs short.

The quantity field gets a fresh TextWatcher through addTextChangedListener on every bind, and none is ever removed. A holder bound ten times carries ten watchers, each closing over a different bean. The obvious alternative is a single watcher that reads the bean from the adapter position. But the existing anonymous watcher body already captures bean and holder, and I'd rather not restructure it. So I'll give DrugViewHolder a stockWatcher field. On each bind I remove the stored watcher, build the new one, store it and attach it. Removing before anything else matters, because any text the bind sets on the field afterward would otherwise trigger the old watchers.

The merged tags are only passed to attributes.setLabels when allTags is non-empty, so an item without tags inherits the previous row's labels. I'll call setLabels unconditionally. I still need to check that setLabels accepts an empty list and clears the view rather than ignoring it. No other file needs to change.

A test should bind a holder to an item in shortage and then to one within stock, and assert the shortage view is gone. It should rebind several times, edit the quantity, and check that only the current bean's logic runs. It should bind a tagged item and then an untagged one, and assert the labels are empty.